The data managers' request and listener-removal methods have been renamed. Callers still use the old names and no longer compile. UserBrowsePresenterImpl's movie-set loading, its movie-set collect toggle, and its release cleanup need to call the current manager methods, with the same behaviour as before.

Right now UserBrowsePresenterImpl loads a user's collected movie sets through requestCollectedMovieSets with type 2, offset 0 and page size 10. It toggles a collection through collectMovieSet with type 3. In release it detaches itself from the movie and comment managers with removeListener. The managers now expose these operations as listUserCustomMovieSheet, collectCustomMovieSheet and removeCallbacksOf, so the old calls break the build. Other presenters switch to the same names: CollectionMovieSetPresenter, MainFoundPresenterImpl, FollowDynamicPresenter and MovieSetListPresenter.

I only swap the method names. Arguments and response type codes stay exactly as they are, so onSuccess and onFailure keep matching types 2 and 3. I use listUserCustomMovieSheet rather than listUserCreateMovieSheet, because this presenter lists collected sets, as CollectionMovieSetPresenter does. A test should check that loading still reports acceptance through the returned boolean. It should also check that release leaves no callbacks registered on either manager.